Uploading a file from the fuel form can crash the app when the server's reply is not the expected JSON shape, for example an empty body, plain text, or a differently nested array. Any such bad reply should instead be reported to the user with the same max-file-size error already used for upload failures, not bring the app down.

In both upload callbacks in FuelFormRepository, onResponse builds a JSONArray from response.body() before the try block. Only the parse of the first inner object is guarded, and only against JSONException. A null or non-JSON body therefore throws from the JSONArray constructor outside any catch. The cast of json.get(0) to JSONArray can also fail with a ClassCastException, which the JSONException handler does not catch. Either way the exception escapes the Retrofit callback and the continuation is never resumed.

I'll move the JSONArray construction inside the try and widen the catch to Exception in both methods. Every failure then takes the existing path: it resumes with ApiResult.Error built from translate("error_max_file_size_mb") with "10", and returns. A broad catch fits here because the fallback is the same whatever the cause. A test should feed a null body, a non-JSON string, and an array whose first element is not an array, and expect that error each time rather than a crash.